Two test classes each carry their own way of faking the Google map that Play services would normally hand to a map screen under Robolectric. SignUpJobsTest has a mapReady helper whose fake map silently does nothing. HairdresserProfileJobsTest has a separate fake that also records which map calls were made. The two copies have already drifted apart, and only one of them lets a test check what the screen drew. I want a single shared map fake in the test support package. Every map test should get the same behaviour, including a record of calls the test can assert on.

Today SignUpJobsTest has a private mapReady(RequestInformationMapActivity) helper. It builds one reflective InvocationHandler that answers interface return types with a further proxy, false for booleans, and zero for other primitives. It hands CameraUpdateFactory a fake delegate through zza, then calls onMapReady with a GoogleMap wrapped around a fake IGoogleMapDelegate. HairdresserProfileJobsTest does something similar with its own generic fake(Class) lambda, which notes each method name in a static MAP_CALLS list. That class calls onMapReady itself and never primes CameraUpdateFactory. So the two fakes differ. One records calls and the other does not. One covers long return values and the other does not. Only one sets up the camera factory. That drift is the problem: every new map test would have to choose a copy or write a third.

I'll put one shared class in com.lorlarel.support, next to Session, StandIn and Ui. It gets a static ready method that takes any OnMapReadyCallback, not a specific activity. That lets both the sign-up map activity and the hairdresser perimeter screen use it directly. It also gets a public CALLS list so tests can wait on things like "addCircle". ready clears CALLS first, which keeps the old behaviour where the profile test cleared MAP_CALLS before each map was readied. It also primes CameraUpdateFactory.zza every time. zza is an oddly named hook, but it is how SDK 17.0.0 takes the factory delegate, and camera updates would fail without it. The profile test then gets that priming too, which it probably needed anyway and does no harm.

I'll base the shared fake on the recording lambda version, not the anonymous InvocationHandler. It is shorter, and recording costs nothing for tests that ignore it. I'll merge the return-value rules so that double, float, int and long all get zeros, booleans get false, and interfaces get a nested recording fake. Everything else, including void and object returns, gets null. A short, byte or char return type would now get null and fail to unbox. The old mapReady handler returned an Integer 0 for those, which would also have failed to unbox. Neither map delegate is likely to use those types, but that is worth keeping in mind. The list has to be safe to read from the waiting test while the activity's work may call into the map from another thread. The profile test used a CopyOnWriteArrayList for this, and I'll use Collections.synchronizedList. contains on that list is synchronized, so the waitUntil check is covered.

In SignUpJobsTest, the call site becomes MapStandIn.ready(area). The imports for CameraUpdateFactory, GoogleMap, the two delegate interfaces, InvocationHandler and Proxy all go. In HairdresserProfileJobsTest, the fake helper and MAP_CALLS go, along with the GoogleMap, IGoogleMapDelegate, Proxy and CopyOnWriteArrayList imports. OnMapReadyCallback stays because of the cast. The waitUntil check reads MapStandIn.CALLS instead.

No new tests are needed. The existing flows are the check. The sign-up career-area test must still set a place and radius after the map is readied. The profile perimeter test must still see "addCircle" recorded once an address is picked, which shows that recording survives the move and that clearing happens at ready time, not later.